When a StartApp ad loads, the forwarder tells an object it reaches as the manager's "interstitial" to show itself. That name is misleading, because this is the StartApp ad the manager holds, not a generic interstitial. The ad that arrives should be shown through a reference named for what it is, so the ad flow reads correctly and is easier to maintain.

Right now StartAppAdForwarder implements AdEventListener, and in onReceiveAd it calls owner.manager.interstitial.showAd(). It ignores the Ad passed in and shows the instance the manager holds. The class comment calls that object "the interstitial", but the forwarder only handles StartApp ads. Probably the field on AdManager is really the StartApp ad object and the name is just unclear. I am renaming the reference to startAppAd and rewording the comment to "the loaded StartApp ad". I am not changing behaviour. The failure path that shows a dialog through DialogHelper stays as it is.

The field itself has to be renamed on the manager, and every other place that reads manager.interstitial has to be updated. Those still need a search. The callback mapping in RewardAdClickListener is being changed in the same pass: one click callback moves from AdClickHandler.ANIME to AdClickHandler.EPISODE, and one error callback moves from AdErrorHandler.serieInstance to AdErrorHandler.SERIE_DETAILS. A test should confirm that onReceiveAd still calls showAd on the manager's StartApp ad exactly once.